The daily check-in screen carries some dead weight. It looks up the banner ads container as a RelativeLayout, keeps it in a variable that nothing reads, and imports RelativeLayout only for that. In several places it also keeps a NativeAdLoader in a local that is used for exactly one call. This is part of a broader cleanup of the ad-related screens. Behaviour should stay exactly the same, but the code should be leaner and free of unused-variable warnings.

In onCreate, the nativeBanner variable is assigned from findViewById(R.id.BannerAdsContainer) and never read again. The RelativeLayout import exists only to type that variable. I can drop both. The layout still defines that id, so the view keeps inflating as before. The other ad setups each create a NativeAdLoader local, call one method on it, and never touch it again. That covers the native ad in onCreate, the banner into ad_view, and the native ad inside the dialog. I am inlining each of these as new NativeAdLoader().loadNativeAd(...) or loadBannerAd(...). Each call still gets its own fresh instance with the same arguments, so nothing changes at runtime.

I thought about making NativeAdLoader's methods static, the way PrimaryAdHelper is being called statically in AdManager. I don't know whether NativeAdLoader holds per-instance state across a load, so I'm leaving its API alone and only collapsing the call sites. The same cleanup applies to the matching unused BannerAdsContainer lookup in the scratch card activity and the slot activity's dialog loader. Because removing the import would break the build if anything else in this file still used RelativeLayout, I'll compile to confirm. A test doesn't add much here. A smoke check that opening the check-in screen and its dialog still loads the native and banner ads is enough.